The device-info screen shows wrong figures. A battery at 28.7 °C is reported as 28.0 °C and 82.4 °F, because the tenths of a degree are lost. The task count is also wrong: it is not the number of running tasks. With no tasks it still shows 2, and with three it shows 8. Both lines should give the real values. Leaving the screen should also stop battery updates, so the battery receiver no longer outlives the activity.

In the battery receiver, `temC` is computed as `(float) (temp/10)`. The division is integer division and happens before the cast, so 287 becomes 28 and then 28.0. The Fahrenheit value is derived from `temC`, so it is wrong too. Casting `temp` first, then dividing by 10, gives 28.7 °C and 83.66 °F from `convertCelciusToFahrenheit`. I also rewrite the comment, which currently describes the truncation as if it were intended.

The task counter starts `tot` at 1, adds the loop index `i` on each pass, and then doubles the result. That is not a count. With an empty list it gives 2, and with three tasks it gives (1+0+1+2)·2 = 8. I start at 0, add 1 per entry, and drop the doubling. `recentTasks.size()` would give the same number, but the loop also logs each task, so I keep it and only fix the arithmetic.

`onPause` calls `finish()` but never unregisters `mBatInfoReceiver`. The receiver is probably registered twice during a visit. A single `unregisterReceiver` removes a receiver from every filter it was registered with, so one call is enough. Calling it twice would throw, because the second call finds no registration. I put the call in `onPause`, next to `finish()`.

The tests should seed three running tasks in the shadow ActivityManager and expect "Tasks: 3". They should send a temperature of 287 and expect "Temp:28.7 °C| 83.66 °F". Without seeded tasks the old code's 2 happened to look plausible, which is why I seed them.